The public account message manager has fallen out of step with the rest of the module. The cache manager has moved to a new package. The module's other classes now reach the background executor through one shared entry point, and the older accessor this class still calls is out of line with them. This class should build against the current layout and use the same executor path as its neighbours. Its asynchronous behaviour must not change, so account sync and event handling keep working.

Right now this class imports CacheManager from the store.cache package, plus ConversationManager, ImageLoader and PubsubManager from dao. It posts two jobs through WeExecutor.api5(). One is the subscription update inside syncAttentionStates. The other is the handlePublicAccountEvent dispatch. Neighbouring classes such as Initializer and PubsubListActivity are moving to WeExecutor.api(), so this class should go the same way. CacheManager's import should point at data.cache. The three dao imports should go. Those classes are probably resolved some other way now, perhaps from the same package. I still need to check that every use in this file compiles without them, and not just assume it does.

I am keeping each call site as a straight swap of executor accessor and not reworking the threading. The comment in syncAttentionStates says the subscription write runs later on a background thread, after the method has returned. That ordering note should still hold, so I need to confirm that api() runs tasks off the calling thread, as api5() does. If it ran them inline, the event handler would execute on the caller's thread and the timing would quietly change. The RedirectProxy guard inside the lambda stays as it is. Beyond a clean build, a test should show two things: handlePublicAccountEvent still runs asynchronously when an event arrives, and syncAttentionStates still returns before the stored subscription changes.